The daily forecast page formats its precipitation and humidity values with the detail screen's strings rather than the value-plus-unit strings the main screen uses. Both values on the page should read as an amount in millimetres and a percentage, matching the main screen.

Right now PageItemViewModel fills precipitation with R.string.detail_precipitation, passing dayWeather.rain.toString(). It fills humidity with R.string.detail_humidity, passing dayWeather.humidity as is. Those resources belong to the detail view, and their wording probably doesn't fit a page row that should only show the number and its unit. The project already has R.string.main_mm and R.string.main_percent, so I'll use those here too. I won't add new page-specific resources. Reusing the main ones keeps the units worded the same everywhere, and the detail strings stay as they are for whatever still uses them.

I'll pass humidity through toString() to match how rain is handled. I should check that main_percent's placeholder accepts a string argument, because a numeric specifier given a String would throw at runtime. The uvi handling, description, icon and temp stay as they are. A test should build the view model from a known DayWeather and check that precipitation equals context.getString(R.string.main_mm, rain.toString()) and that humidity equals the main_percent formatting of the humidity value.